The Robolectric component tests each set up their own harness. Every test class builds an Activity, puts a fixed-size FrameLayout into it as content, and carries its own copy of a measure-and-layout helper. Some also hand-write a three-page ViewPager adapter or a sequence of touch events. The copies drift apart, and adding a new widget test means pasting the boilerplate again. I want these tests to share one small host for the activity, the root and the common gestures and pagers. The widget tests should then read as intent only, with the tests still checking exactly what they check today.

Right now the widgets test builds a Robolectric Activity in setUp, creates a FrameLayout root, and sets it as content with 1080 by 1920 layout params. A private layout(View, int, int) helper measures with EXACTLY specs and then lays the view out at the origin. The scroller test builds a ViewPager by hand with an anonymous PagerAdapter. It has a count of 3, uses a view-equals-object check, and adds and removes a plain View for each page. The search-bar/tab/toast test and the calendar test repeat the same activity-and-root setup, and each has its own root-sized layout routine. The search-bar test also writes out a MotionEvent down/up pair to tap the clear icon.

The problem is not a bug, it is duplication. The tests agree on a 1080 by 1920 content area and on how to force a layout pass, but that agreement is copied, not shared. The calendar test also has to call ShadowLooper around its layout, and it should keep doing that without knowing how the root gets measured.

I plan a small test-side helper class in the basic package. It constructs the activity and root at a given size and exposes both as public final fields, so existing tests can keep their activity and root locals with almost no change. It offers an instance layout() that lays out the root at the host's size, and a static layout(View, w, h) for laying out one view at any size. That covers both patterns the tests use today. Making the per-view one static lets the widgets test call it without keeping the host around; only setUp needs it. I also add a static pager(Context, titles...) that returns a ViewPager with one plain page per title. The titles double as page titles, which the tab-layout test can use to build its tabs from the pager. There is also a static drag(view, xs...) that touches down at the first x, moves through each later x, and lifts at the last, all at y 10. A single x gives a plain tap. A base-class approach would also work, but composition keeps the helper usable from tests that already extend nothing, and it doesn't dictate a test runner.

Some details need care. The pager the scroller test gets has to behave like the old one: three pages, views added to and removed from the container the same way. Passing "1", "2", "3" keeps the count at 3. The scroller test still adds the pager to the root with 1080 by 1000 params before laying it out, so that order stays. drag with one x sends its down at now and its up at now + 100, not now + 50 as before. A tap on the clear icon should not depend on that timing, but the search-bar test needs re-running to confirm it. The page-transformer test lays out a detached View at 1000 by 1000, and the static helper handles that since it needs no parent.

After this change the widgets test can drop its ViewGroup, PagerAdapter and NonNull imports and its private layout method. Every layout(...) call becomes ViewHost.layout(...). The other test classes switch over the same way. Their now-unused imports of SystemClock, MotionEvent, ViewGroup, PagerAdapter and NonNull go, and the calendar test loses its root field.

As for testing, the existing assertions are the check: path selection and forbid-control, transformer scale values, scroller timing, the clear-edit icon, fraction translation, the search-bar clear tap, and calendar picks. They should all pass unchanged against the shared host. That shows the helper reproduces the old setup and layout exactly, and the gestures closely enough for these tests.